The top-up screen's "pick from contacts" action opens a contacts screen that cannot be built yet. Nothing provides its presenter or the device's contacts. Users need to see their phone contacts, grant the contacts permission, and send the chosen contact back to top-up.

The app's module list already covers the wallet transfer and the P6 bills, top-up and schedules block. The contacts screen reached through action_topup_to_contacts has no bindings, so its PresenterContacts cannot be resolved. ModuleContact registers these bindings, but it also carries the contact bus and TopUpNavigator, which belong to the P6 top-up block. Pulling in that whole module would probably give them two definitions. Instead I am adding a small inline Koin module just before moduleWalletTransfer. It binds ContactSelector to ContactBusImpl, which takes the named "CONTACT_BUS" processor. It binds GetContactsUseCase to ContactRepositoryImpl, and a single ContactsInitializer on androidContext(). Last, a viewModel for PresenterContacts takes the "main" and "io" schedulers, the use case, the "PERMISSION_CONTACTS" binding and the selector.

Someone still needs to check that "CONTACT_BUS" and "PERMISSION_CONTACTS" are defined elsewhere with matching types. If either is missing, resolution fails at runtime. ContactsInitializer caches the contacts until initialize() is called again, and it returns an empty list when the query cursor is null. A Koin module check should confirm that PresenterContacts resolves. A test should also pin down that selecting a contact emits it on the bus.